The scan-and-add screen uses bare numbers (201 and 202) as request codes when it launches the network check and the "no MAC detected" screens, and it matches those same raw numbers again when handling the results. Nothing ties these values together or explains what they mean, so they are easy to mistype. They can also drift out of sync with other screens that handle the same flows, or collide with them. These request codes should come from the project's shared constants holder so that their meaning is clear and they stay consistent across the app. Behaviour must stay the same.

Right now the activity launches `NoMacDetected` with `startActivityForResult(intent, 202)` from three places. Two are in the bulk-addition branches, where `dataManager.macSupportedKey` is 1 and `macAddress` is empty. The third is the single-device path that first calls `setIntent` and then starts for a result. `onActivityResult` then compares `requestCode` against the literals 201 and 202. The 201 branch also requires `RESULT_OK`, restores `modelInfo` from `scannedProduct` and hides the progress dialog. The 202 branch reads the "MAC_Address" extra into `macAddress`, `mDeviceModel.deviceMacAddress` and `scannedProduct.strMacAddress`. One comment even spells out "code 202" in prose, which shows how the number carries meaning that the code itself doesn't express.

The problem is maintainability, not behaviour. The same meaning is encoded as a number in several places, and a typo on either the launch side or the result side would silently break the MAC-entry or network-check flow. The project already has `APIKeyHelper` in the `ihelper` package for shared keys. I want `CHECK_NETWORK_REQUEST_CODE` and `CHECK_MAC_ADDRESS_REQUEST_CODE` to live there, and this activity should reference them. I'll need to confirm whether those constants already exist in `APIKeyHelper` and hold 201 and 202. If they don't, or if they hold other values, I have to check that whoever launches the 201 flow uses the same constant. Otherwise the `RESULT_OK` branch would stop matching. A class-local companion constant is the other option, but other screens probably start these same flows, so a shared holder is the better place.

Preserving the values matters. If the network check is started from a fragment or another class with its own literal 201, switching only this side could desynchronise them unless the constant's value is unchanged. So I'll search the project for other uses of 201 and 202 as request codes and move them over too where they refer to the same flows. Keeping the ordering of the `else if` chain as it is, including the `data != null` guard on the MAC branch, keeps the logic identical.

The only code change in this file is the new `APIKeyHelper` import plus swapping the literals in the three launches and the two comparisons. The stale "code 202" comment can stay as is, though pointing it at the named code would read better.

For testing, I'd launch the scan flow with MAC support enabled and no MAC in the scanned code. Then I'd confirm `NoMacDetected` opens and that returning a MAC populates `scannedProduct.strMacAddress` and `mDeviceModel.deviceMacAddress`. I'd also confirm that a successful network-check result still triggers the `modelInfo` and progress-dialog handling. A small unit check asserting that the two constants are distinct guards against accidental collisions.